Many function names in the app end in a stray "fnz" suffix, for example the file-size formatter used by the receive-confirmation screen and the delivery-registry calls made on accept and reject. Nearby functions such as `Trasferimento.rifiutaSessione` or `Impostazioni.leggiTimeoutInattivita` have no suffix. The result is inconsistent names that are awkward to read and search. The suffix should be dropped everywhere so the code follows one naming style. Behaviour must not change.

The confirmation screen builds each file line with `formattaDimensioneRicezionefnz`. `accetta` calls `RegistroConsegne.segnaPubblicatofnz` and `ConsegneInAttesa.inviaConsegnaEsitofnz` for files in state COMPLETATO. `rifiuta` calls `segnaRifiutatofnz` and `inviaConsegnaEsitofnz` for every file in the session. The purpose of the suffix is unclear. It appears on some functions and not on others, so it carries no meaning and only adds noise. I want plain names, matching the unsuffixed style the rest of the code already uses.

This is a pure rename, and Kotlin resolves names at compile time, so every declaration and every caller has to move together. `formattaDimensioneRicezionefnz` is a public top-level function that the transfer progress panel also uses. The `RegistroConsegne` functions, `ConsegneInAttesa.inviaConsegnaEsitofnz`, the `ServizioRicezione` helpers, `GestoreApp`, `GestoreInvio`, `ViaMigliore` and the test helpers in `LogicaTest` all need the same treatment. I could keep deprecated aliases under the old names. Since these are internal app functions and not a published API, that would only keep the clutter alive, so I rename outright.

There are a few things to watch for. A suffixed name must not collide with an existing unsuffixed one, so I need to check for clashes before stripping the suffix. Any string-based reference, such as reflection or log tags, still needs a search for "fnz". Logic stays identical. Only COMPLETATO files are published and reported, and a rejection still marks every file rejected and notifies the sender. The existing tests should compile and pass once their helpers and calls are renamed the same way. A project-wide search for the suffix coming up empty confirms the rename is complete.